QuestionDialog calls framework methods through short, unclear names (E1, I2, TextViewCompat.j) instead of the standard AndroidX DialogFragment and TextViewCompat APIs. Code written this way is hard to read and may not build against the AndroidX library. The dialog should save its state, close from its close, OK and cancel controls, and place its icon above the message using the documented library methods.

Right now QuestionDialog marks E1(Bundle) with @Override and calls super.E1 from it to write "is_close_visible", "message_id" and "message" into the bundle. It closes itself from the close image and after the OK and cancel handlers by calling I2(). It places the icon above the title text with TextViewCompat.j(messageView, 0, iconResId, 0, 0). None of these names is part of the AndroidX surface I build against, so the override probably does not attach to state saving. I read them as onSaveInstanceState, dismiss and the int-resource overload of setCompoundDrawablesRelativeWithIntrinsicBounds. The argument order (start, top, end, bottom) puts iconResId in the top slot, which matches the comment. I am keeping plain dismiss() and not switching to dismissAllowingStateLoss, because the current behaviour should stay as it is and only the names should change.

The same renaming is needed in EditDialog, CustomDialog (onCreate, getArguments, setArguments, getView), AppTextView (R.styleable) and LogoutHelper (getActivity, getString, show with getParentFragmentManager). Otherwise the project will not build consistently. A test should rotate the dialog and check that the three saved keys come back. It should check that close, OK and cancel all dismiss it, and that OK and cancel call their listener, if one is set, before dismissing. It should check that a nonzero iconResId produces a top compound drawable and that zero leaves none.